The USB accessory transport's isConnected() can report a connection that no longer exists. If the stream is stopped before its read loop has begun, or stop and reconnect overlap, the status can stay "connected" with nothing being read. Callers need isConnected() to follow the current stream reliably, so the app never acts on a stale connection state.

UsbTransportManager tracks the connection in two volatile fields, mDescriptor and isConnected. They are updated separately: read() sets isConnected to true unconditionally on entry, and stopGetVideoStream() and the tail of read() clear both. The read loop only runs while mDescriptor == descriptor, and the cleanup only runs under that same check. So a read that starts after stopGetVideoStream() has already nulled mDescriptor sets isConnected to true, exits the loop at once, skips cleanup, and leaves the flag stuck at true. There is also a short window after mDescriptor is assigned and before read() runs where the flag is still false.

Adding more checks around the flag would keep two sources of truth that can still drift. Instead I'll drop isConnected and have isConnected() return mDescriptor != null, since mDescriptor already decides whether reading continues. The Javadoc ("True while the accessory's stream is being read") stays close enough, though it now turns true as soon as a descriptor is held. A test should stop the stream before the read starts and confirm isConnected() is false, and confirm it is false again after the stream ends on its own.